The push-open test bundles too much: after checking that a schedule push opens the calendar detail, it logs the teacher out and checks a news-comment push in the same method. A failure there is hard to place. Each test should cover one scenario.

Right now the test walks through numbered pushes by running LauncherActivity with receiveAndOpen and checking the screen that opens. Its last step is push 7. It clears the session with MyApplication.setTeacher(null), then sends the first comment from the first "news" row and expects NewsActivity with a Comment whose text is "祝贺！". That step changes login state partway through the method, so anything after it would run logged out. A failure there also shows up under a test about the earlier pushes. I am doing the same split in other tests: LauncherTest now leaves the crash log and version check to CrashLogTest and UpdateTest, and the room-picker check leaves SafeInspectionTest.

So the method should end at the schedule case, where push 6 opens CalendarDetailActivity with "提交期末试卷". The logged-out news-comment path probably belongs in its own test that starts logged out and asserts the same screen and comment text. I still need to confirm that such a test exists. Once this block is gone, the NewsActivity and Comment imports may be unused here and need a look.